The ČD bike rental tests repeat the same sequence every time a station is chosen on the rental form: tap the station button, open the station list, wait for and tap the named station, return the result to the form and idle the looper. The sequence is copied once for Olomouc pick-up and twice in the Praha test, and the copies have already drifted: the drop-off one does not wait for the list to load. I want station choosing written once so the tests read as intent and stay consistent as more rental scenarios are added.

Right now each rental test drives a station pick by hand. It calls StubApp.tap on the form's station button, grabs the next started activity of the expected class with nextStartedActivity, and launches it with StubApp.launch. It then finds the button labelled with the station name in the decor view, taps it, feeds the list activity's result code and result intent back into the form through shadowOf(param).receiveResult, and finally idles the main looper. The Olomouc test does this once for pick-up. The Praha test does it twice, once on CdBikePickUpStationActivity and once on CdBikeDropOffStationActivity, giving three near-identical blocks of about seven lines.

The copies differ only in the button id, the list activity class and the station label. They have also drifted apart. The pick-up copies call waitUntil until the station button appears, but the drop-off copy taps findButton right away. If the drop-off list ever loads its stations asynchronously, the way the pick-up list apparently does, findButton would return null and the tap would fail in a confusing way. That is the real cost of the duplication: a fix made in one copy does not reach the others.

I'll write a static helper that takes the form activity, the button id, the list screen class and the station label, and runs the whole sequence. It will always include the waitUntil before the tap. It goes next to chooseBikeAndRenter, which is already a static helper that takes the param activity, so the file keeps one style for shared flows. Passing the class as a Class<?> keeps the helper usable for both the pick-up and drop-off lists without a flag. Passing a raw resource id keeps it as simple as the existing findViewById calls. I considered two separate helpers, one for pick-up and one for drop-off, but their bodies would be the same and we would be back to duplication.

The helper will wait for the station button on the drop-off screen too. For the Praha drop-off this should cost nothing if the button is already there, assuming waitUntil returns as soon as its condition holds; I still need to check that it doesn't always sleep or pump for a fixed time. The helper also has to keep the ordering exactly as it is now: receiveResult and then idling the looper must happen before the caller reads the form's drop-off button text or checks whether btn_continue is enabled. Otherwise the Olomouc assertions about the defaulted drop-off station would race. The lambda captures the list activity and the station string, and both are effectively final, so there is no issue there.

The call sites shrink to one line per pick. I'll keep the explanatory comments in place: the note that Olomouc takes its bikes back itself, and the note that Praha takes bikes back for Kolín too, which moves onto its own line above the drop-off pick. Nothing outside this test class should need to change, because the helper only uses utilities the file already calls. The Intent import is still needed, since chooseBikeAndRenter uses it.

For checking, the existing tests are the spec. The Olomouc test must still find btn_continue disabled before the pick, then see "Olomouc hl.n." filled in as the drop-off station with continue enabled after it. The Praha test must still get through to CdBikeItemsActivity and find "E-bike Beta". If both pass unchanged, the refactor has kept behaviour while adding the missing wait on the drop-off list.